When a user taps an "available" push notification, the app opens the sender's profile. Backing out of that profile, though, lands on whatever main screen happened to be showing, not the user list. The user list should sit beneath the profile so that pressing back shows it.

NMainActivity handles the "com.galveto.sisfu.sisfu.action.available" action when AppParameters.PushFromUserID is not empty. Right now it only starts NProfileActivity with the "userID" extra. It never changes the fragment hosted in the main activity, so the screen under the profile is whatever fragment was active before. I plan to call openFragment(new NUserListFragment()) in that branch just before starting the profile. I prefer this to having the profile activity handle back navigation itself, because the main activity already owns fragment switching, and the other notification branches probably follow the same pattern.

For the test, I will extend the existing push test in PushTest. It already checks that NProfileActivity is started with vera's id. It should also wait until BaseFragment.instance is an NUserListFragment. The fragment switch may finish asynchronously, so the check needs waitFor and not a direct assertion.